The TappyDunk lobby still uses the old UI registration calls (pushModal/popModal on the lobby stage) and a raw, untyped Animation field. The other minigame scenes are moving to the current UI factory and libGDX APIs, and the lobby needs to match them so it compiles and behaves consistently.

In create(), the lobby currently hands its stage to Game.uiFactory through pushModal. The play button's listener hands it back with popModal once it has navigated to TappyDunkScene. The factory API is being unified around add and remove; the sibling lobbies and scenes are switching to those names too. So I swap pushModal for add and popModal for remove, keeping the same pairing and position. The stage is still added once in create() and removed in the play-button listener after gotoScene. I am not moving the remove call into dispose. If the lobby can be left another way, the stage probably stays registered, and that still needs a look.

Newer libGDX makes Animation generic, so ballAnimation becomes Animation<TextureRegion>. That matches the TextureRegion[] frames. Call sites that cast getKeyFrame results may need their casts dropped, and those also need a look. A test should check that the stage is registered after create and unregistered after pressing play.